On the rack master screen, typing text into the filter for a chosen column (for example "Rack No") does not narrow the rack table; every rack for the site keeps showing. Users need the filter to leave only the racks whose chosen column holds the text, so they can find a rack quickly.

In SiteRackMaster, the filter handler runs the rack query for the logged-in user's site, clears rackList and refills it with the results, then returns. It never applies the typed text to the chosen column. So the table always lists the full site, and the filter looks broken. BaseMaster probably already has the generic column/text filtering logic in performFilter, which this override shadows. The smallest fix is to call super.performFilter(evt) after the list is reloaded, so the base filtering runs on the fresh data. That beats copying filtering code into this form. Calling super first would filter the old list, and the reload would then overwrite the result.

For the test, I persist two racks with unique rack numbers under site "01" and open the form. I filter "Rack No" by the second number and check that exactly one row remains in rackTable and that its Rack No is that number. This pins down that the filter really narrows the table to the matching rack. The check assumes the test login's site is "01", which still needs a look.